In the device-info code that refreshes the IMSI, the local variable holding the subscriber ID is called `tmp`, which hides what it carries. Rename it so the IMSI logic reads clearly, without changing behaviour: same fallback, same case-insensitive comparison, same log line, same combined ID.

The method reads `phone.getSubscriberId()` from the TelephonyManager into a local named `tmp`. If the value is null or empty it is set to "0". It is then compared case-insensitively with the stored `imsi`, and only a change is logged and stored. After that, `combinedId` is rebuilt from imei, imsi and androidId on every successful call. The only problem is the name `tmp`. It tells a reader nothing, and that matters here because the value is both compared against and assigned to a field with a different name. Calling it `subscriberId` matches the API it comes from and keeps it apart from the `imsi` field.

This is a pure rename. Behaviour has to stay identical: the null-or-empty fallback to "0", the `equalsIgnoreCase` check, the "IMSI(NEW): " log text, and the unconditional rebuild of `combinedId`. The surrounding try stays as it is. There is no new logic to test. An existing or quick check that a null subscriber ID still yields "0" in `combinedId` is enough. Similar naming cleanups in the HTTP proxy setup, the registration task and the JSON serializer probably go alongside this one.